MapSearchMainActivity_ still declares BeanHolder even though it holds no beans, and its view-binding callback calls `initialize()` rather than the parent activity's init hook. Drop the unneeded interface and make view setup run the activity's real init method.

Right now MapSearchMainActivity_, which extends DiscoverMapSearchActivity, implements BeanHolder, HasViews and OnViewChangedListener. It imports BeanHolder only for that declaration. At the end of onViewChanged it calls `initialize()`, once every field is bound and every listener is attached. The sibling generated activities are being brought into line. They drop BeanHolder or the unclear `f.a.a.c.a_2` marker, and in those that drop BeanHolder the post-binding call now targets each parent's own init method, such as setupViews, bindViews or showCurrentNickname. For this activity the parent's hook is probably `initViews()`, so onViewChanged should call that instead. I still need to check that DiscoverMapSearchActivity declares `initViews()` and that it is visible to the subclass.

Removing BeanHolder means removing its import too. Any getBean/putBean members would also have to go, so those need a look elsewhere in the class. The call must stay last in onViewChanged, after all bindings. The existing comment there still names `initialize()` and should be updated to match. A test should confirm that, after setContentView, the parent's init hook runs exactly once, with its views already non-null.